The Robolectric tests each repeat the same device setup before the app starts. They point nativeLibraryDir at a temp folder so Fresco can load, and they clear FileProvider's static root cache. Some tests also carry their own copy of a polling helper for background work, and the copies differ slightly. GifListTest has one of these copies. This setup and waiting should live in one shared place, so that every test prepares the host the same way and waits the same way. It should also be easy to add new tests.

GifListTest's setUp does several things itself. It sets the application's nativeLibraryDir to java.io.tmpdir and reflects into FileProvider's private sCache field to clear it. It also keeps a private waitFor, which loops up to 400 times while the condition is false: it sleeps 25 ms and then idles the main looper. StatusSaverTest duplicates the same setup. StickerPackListTest has its own waitUntil that idles before it sleeps and asserts at the end. Three copies drifting apart is the real problem. A fix to one, such as a new static cache to reset, won't reach the others.

I'm pulling the setup into a TestHost helper in com.cynozo.diwali. TestHost.prepare() does the nativeLibraryDir and cache clearing. It wraps the reflective failure in an AssertionError, so setUp signatures don't need it, and it returns the Application so that callers like StatusSaverTest can chain grantPermissions onto it. The polling helper becomes a static TestHost.waitFor. GifListTest then only calls TestHost.prepare() and imports waitFor statically. That lets it drop the FileProvider, Field, Map, Callable imports and its local helper, and probably Looper too if nothing else uses it.

One thing to check is whether the shared waitFor asserts when it times out. GifListTest's old version just fell through silently, and its tests then asserted afterwards. If the shared helper fails early instead, that is stricter but fine. The server startup and teardown stay as they are. The existing GifListTest cases are the check: they should pass unchanged, since the setup and the waiting mean the same thing as before.